The BizApplyEdit plugin has two spots that are harder to read than they need to be. The always-false list filter is built with a redundant empty parameter array. The fee-number visibility check is written as a double negation. This is a cleanup: both should read plainly and behave exactly as they do now, so later maintainers don't misread the logic.

In the F7 filter setup, when the guarantee way lacks the deposit option or proMisRate is empty or zero, the code adds QFilter.of("1!=1", new Object[0]). The explicit empty Object array adds nothing if QFilter.of accepts varargs for parameters, which is probably the case. I still need to confirm that signature so the shorter call compiles and resolves to the same overload. In the fee-bill row building, the billno column uses !EmptyUtil.isNoEmpty(feeBill.get("entry.srcstatus")). That reads awkwardly next to its own comment, which says "source status empty and not audited → hide".

I'll use EmptyUtil.isEmpty instead. That only preserves behaviour if isEmpty is the exact negation of isNoEmpty for the values srcstatus can hold: null, blank strings, and perhaps other types. I need to check that in EmptyUtil before relying on it. Operator precedence stays the same: the && joins the two checks before the ternary picks null or billno. A test should pin both paths. Empty srcstatus with a non-audited bill gives null. Non-empty srcstatus, or an audited bill, gives billno. The zero-rate filter should still return an empty list.